The view-model constructors and request helpers name the same request-header map differently: map, params, or headers. Some also call the refresh boolean "cache", so shouldFetch reads backwards. One parameter carries a field-style "m" prefix. Names should be consistent and say what they mean, so callers stop misreading them.

In this class, DataMemberViewModel's constructor already calls its map parameter headers. The last parameter, though, is named mMemberViewModel. That prefix marks a field, so it suggests a member that does not exist in the constructor. The value is only passed through to MemberDataSourceFactory. I will rename it memberViewModel. This is a local rename of a parameter, so callers and behaviour stay the same. The comment about the factory receiving this instance before memberPagedList is assigned still holds.

The same cleanup runs across the sibling view models. ProdukViewModel, ProdukPlnPrepaidViewModel, ProviderViewModel, PrepaidReceiptViewModel and ReviewPembayaranViewModel move map and params to headers. Where "cache" drives shouldFetch as model == null || cache, it becomes refresh, and the javadoc follows. I will not change the shouldFetch logic itself, only the name. Because Java parameter names are not part of any signature, no call site needs to change. Existing tests should still pass. A compile check is probably enough.